The click handlers in the picture-picker adapter are named convert$lambda$0, convert$lambda$1 and convert$lambda$2. These names say nothing about what each handler does: open the add-picture flow, ignore a tap on an existing picture, or delete a picture. Anyone reading the binding code or a stack trace has to go to the method body to learn which one is which. Give these handlers names that describe their purpose. The adapter's behaviour must stay exactly the same.

In convert, the adapter wires three click paths. When the path is empty and the layout position is 0, a tap on the image runs a handler that invokes onAddPicture if it is set. For any other item, a tap on the image runs a handler that only returns Unit.INSTANCE. A tap on img_delete runs a handler that calls deletePicture with the bound layout position and then notifies onDeletePicture. All three are private static methods, and their numbered lambda-style names give no hint of which is which. The comments next to them carry all the meaning.

I'm renaming the three methods to onAddClicked, ignorePictureClick and onDeleteClicked, and updating the three call sites in convert. I'm not inlining the bodies into the lambdas. Keeping them as separate methods leaves the doc comment on the delete handler where it is. That comment explains that the picture is removed before the listener runs and that the index includes the add slot. Keeping the no-op as a named method also records on purpose that tapping an existing picture does nothing. The signatures stay the same, including the this$0 parameter. The order of side effects in the delete path stays the same, and so do the layoutPosition capture and the setImageUrl call.

All three methods are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing to be sure. No test should need to change, because behaviour is unchanged. Existing checks should still confirm three things: the add slot invokes onAddPicture, tapping a picture has no effect, and delete removes the picture before onDeletePicture receives an index that counts the add slot.